The registration screen code passes raw integers like 0 and 8 to setVisibility and compares editor actions against a bare 6. Readers must know Android's constant values to follow the logic. Replace these magic numbers with the named framework constants so the behavior stays identical but reads clearly.

In RegisterPanel, resetFormState hides tipView with setVisibility(8). The submit path and the request-failure path show it again with setVisibility(0). The same pattern repeats in the submit click listener, the editor action listener and the response handler. The editor listener also checks actionId == 6 and needs a comment to explain that 6 means IME_ACTION_DONE. The numbers are Android's values for GONE, VISIBLE and the done action, so nothing is broken. It is only hard to read, and it is easy to mistake 8 for INVISIBLE or to mistype a value.

I'll swap in View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_DONE. I won't wrap the repeated "show red tip" block in a helper, because that is a separate refactor. Files that don't import View or EditorInfo yet need those imports, and the now-redundant part of the comment goes. The compiled constants are identical, so a test only needs to confirm the tip still hides on reset and shows on each error path.